The device info page is getting an OpenGL row, but its label list stops at 20 entries. Without a matching label, the new row cannot be named and the labels no longer line up with the rows. Each row, OpenGL included, should show under its own correct label.

The fragment builds infoRows one value at a time, ending with bogoMips_label, and then appends DeviceUtils.getExtraInfo as a final row. It builds the labels separately from a fixed array of getResources().getString calls that use raw numeric resource ids, whose meaning is unclear from the numbers alone. The comment explains the pairing: labels must have exactly one entry per row added before the extra-info row. Pairing is by position, so once the OpenGL row goes in, a missing label means that row has no name, or the labels shift out of step.

I append one entry, the OpenGL label, to the end of the list and refer to it through the R class by name rather than by another bare number. I also update the comment to say 21 labels for 21 rows. Because the label goes last, the OpenGL value has to be the last row added before getExtraInfo, and I still need to confirm its position. The new string resource also has to exist. A test should check that the label count equals the number of labelled rows and that the OpenGL value sits beside the OpenGL label.